CertificationIntroActivity and several other activities point their view bindings and status-bar setup at `R.ViewIds`. The generated Android resource class exposes view IDs under `R.id`, so these references probably don't resolve. Binding and status-bar calls should use the standard view ID references so the screens compile and bind correctly.

In this activity, the four `@BindView` fields (viewStatusBar, ivBack, tvTitle, llCer) and the `setStatusBarView` call in `doAfterCreateView` all use `R.ViewIds.*`. Android's generated R class puts view IDs in the `id` inner class, and `R.ViewIds` is probably not part of it. The fix is to switch each reference to `R.id.*` with the same member names, so view_status_bar, iv_back, tv_title and llCer keep pointing at the same layout views. I prefer this over adding an alias class for `ViewIds`, because ButterKnife expects real resource constants in its annotations.

The same substitution is needed across the other activities. That includes the `@OnClick` targets in places like PhoneFrontActivity and WalletDetailActivity, and probably more files still need a look. I'll search for any remaining `R.ViewIds` occurrences. The real check is that the project compiles and that each activity binds its views without a null field at runtime.